Several fragments have fields whose names end in a stray numeric suffix that means nothing: `tabList1` in HomeSearchFragment, `screenText2`, `dialog5` and `noDataView4` elsewhere. No sibling fields share those base names, so the numbers suggest variants that do not exist and make the code harder to read and search. The wanted outcome is that each field carries its plain descriptive name, with every use renamed to match. Behaviour must not change: the same tabs, labels, dialogs and empty-state views as today.

In HomeSearchFragment the public field `tabList1` holds string resource ids for the tab strip. Which array it gets depends on `selectPhoneMode` and `whatsAppMode`. Phone mode with WhatsApp gets four entries, phone mode without WhatsApp gets three, and the fallback gets search record plus local import. The field then drives the loop that builds `typeList`, where only index 0 starts selected, and it supplies `tvTab2`'s text from element 0. The fragment has no `tabList`, `tabList2` or any other variant, so the `1` is noise. The same holds for `screenText2` in CompanySearchFragment3, `dialog5` in MailSendRecordFragment and `noDataView4` in CantonFairBuyerFragment. A reader is left looking for the other numbered siblings and finds none.

The fix is a plain rename to `tabList`, `screenText`, `typeDialog` and `noDataView`. I am not wrapping these in accessors or making them private in the same pass. That would turn a mechanical rename into a change of the API, and these fields are public, so other classes may reference them. Before renaming I need to search the project for outside uses, such as an activity reading `searchFragment.tabList1` or a subclass touching `noDataView4`, and rename those too. I also need to check that no renamed field now shadows or clashes with an inherited member of the same name. `noDataView` sitting beside `initBaseNoData` in a base class is probably the one most likely to clash. In HomeSearchFragment, one assignment goes through `this.tabList1` and the others are unqualified, so every site has to be caught.

Nothing in the logic should shift. The assignments, the selection of index 0, the `tvTab2` text, the lazy creation of `typeDialog` and the no-data setup all stay as they are. A compile of the whole project is the main check. After that, a quick manual pass should open each screen and confirm that the tab labels, filter text, time-filter dialog and empty-search view still appear as before.